The character screen fragment keeps its two text views in fields named textView1 and textView2. Nothing in those names says what the views are for. One shows the player's status block: day, experience and so on. The other briefly shows the experience cost that floats up after a stat purchase. Anyone reading the purchase or refresh code has to look back at the layout lookups to tell which is which, and that invites mix-ups. The fields should have names that describe their roles. Behaviour, layout IDs and the animation should stay exactly as they are.

Today the fragment binds char_text1 to textView1, which carries a Russian comment saying it holds status data. It binds char_expminus to textView2. In the refresh path textView1 receives the assembled status string, including the experience line. In the touch handler textView2 is cleared of animation, made visible, given the text "-" plus curcost and animated. The onAnimationEnd listener hides it again with GONE. The generic names are the whole problem: the code works, but a reader cannot tell the roles apart without tracing the findViewById calls.

I'm renaming the fields to statusText and costText. These names match what the views show and fit the cost wording already in the comments and in curcost. I'm keeping the layout IDs char_text1 and char_expminus unchanged. Renaming those too would touch the XML resource and any other reference to it, which widens the change for no behavioural gain. I'm leaving the Russian comment on the status field as it is, since it still describes the field correctly.

Every use has to move to the new names: the declarations, the two lookups in onCreateView, the listener's setVisibility in onAnimationEnd, the setText in the refresh method, and the four calls in the purchase block. The fields are package-private, so I should still search the project for anything else that reads textView1 or textView2 on this class. The rename applies only within this file. There is no behavioural edge case here. The order of clearAnimation, then visibility, then text, then startAnimation stays the same, so a second purchase still restarts the floating text. A test only needs to confirm the same thing as before: buying a stat shows the cost briefly, and the status text updates.